The stream functions still refer to RxJava through short, unclear names like rx.b.e and Observable.a. They should use the real public RxJava API names, so the code compiles against the library as published and readers can see which operator each call is.

StorageStreamFunc implements rx.b.e and returns Observable.a(new PostsInteractor(...)). That single-letter type and method only make sense against one particular packaging of RxJava. The same pattern runs through the sibling functions LocalStreamFunc, MessageStreamFunc, ServerStreamFunc, UserIdFunc and the loaders. So I move all of them to rx.functions.Func1 together, not just this class. Otherwise the callers that hold a Func1 from getInstance would disagree on types.

The hard part is picking the right operator for each overloaded a. Here the argument is an already-built PostsInteractor, so the call is Observable.just. In the loaders the arguments are callables such as StreamListsCall.create, so there it becomes fromCallable, followed by map and zipWith. Mixing up just and fromCallable would compile but change what gets emitted. getInstance's return type changes to Func1, and a test should check that call still emits exactly one PostsInteractor.